Leave list rows currently do not reliably hide fields that don't apply to them. A pending leave can show an empty remark, and a parent viewing their own child's leaves can see name and GR number fields. Processed lists, which a reviewer sees, should still show the applicant's name. The tests should lock in which fields appear in each context, so rows stop showing meaningless blank labels.

The StudentLeaveTest checks only the text of a pending row: reason, count and status. It says nothing about whether txtRemarkValue or txtNameValue are on screen. A row could keep blank remark and name labels and the test would still pass. The layout is probably shared between the parent's own list and the processed list, so which fields show depends on context, not on the layout. I want the test to pin down that context.

For the first pending row in the parent's list, I'll assert that neither the remark nor the name view isShown. For the top processed row, I'll assert that the name is shown. I'm using isShown rather than a raw getVisibility check, because it also catches a field that is hidden through a parent container. One combined assertTrue keeps the pending case compact. The HRMS leave tests get the same kind of check for mobile number and name, so the binding code in both adapters probably needs a look to make these hold.